The extension in the notification DI package that wraps a Completable so that disposing the result does not cancel the upstream is written against unreadable type names (b_2, a_2) and one-letter methods. It should use the real RxJava Completable and Action API, so the helper can be read and maintained.

Today the helper extends b_2, builds its result with b_2.g, wraps completion in a_2, and calls emitter.i(), emitter.j(error) and first.y(complete, callback). The shape matches Completable.create. The emitter's onComplete and onError are guarded by isDisposed, and the upstream is subscribed with a completion action and an error callback. None of that is visible from the names, though. Other files are moving to the io.reactivex imports, for example PtsRepository now uses Completable, Single, map and flatMapCompletable. So I map these to Completable, Action, create, onComplete, onError and subscribe, with no change in behaviour.

I keep the semantics exactly as they are. The upstream subscription is not tied to the emitter, and both callbacks skip the emitter once it is disposed. I could have tied the subscription to the emitter with setDisposable, but that would make the result cancelable and defeat the helper's purpose. Callers of toNotCancelableCompletable probably need no change, because it is private and its signature keeps the same meaning. A test should confirm three things: disposing the result lets the upstream still run to completion, completion and errors reach a live subscriber, and nothing is emitted after disposal.